Two problems show up on the game screens, the main one and the language variants. First, the opening popup hides the play area until it is dismissed, but only its button brings the area back. If a player closes the popup with the back key or by tapping outside it, the screen stays blank and the game cannot be played. Closing the popup in any of these ways should reveal the game. Second, the interstitial ad is requested only once. After it has been shown, no later round can show another. Later rounds should be able to show an ad again.

Right now ShowNegativePopup sets up epicDialog, and the button's click listener is the only place that calls dismiss() and sets ly2 to VISIBLE. onCreate calls ShowNegativePopup and then hides ly2. If the dialog is cancelled by the back key or by a touch outside it, Android dismisses it but nothing makes ly2 visible again, so the player ends up on an empty screen. The fix is to add an OnCancelListener on epicDialog that sets ly2 to VISIBLE. I could stop the dialog from being cancelable instead, but that would trap the player in the popup. Moving the reveal into an OnDismissListener could replace the code in the button's listener, but the cancel listener is the smaller change and leaves the button's behaviour exactly as it is. Setting ly2 visible twice does no harm in any case.

The interstitial problem: mInterstitialAd.loadAd runs only in onCreate. In dale, isLoaded() gates show(). After the first show the ad has been used up, so every later check fails. I'll request a new ad right after show(), using the same AdRequest.Builder call, so the next round that qualifies has one ready. If the ad isn't loaded when a round qualifies, the main activity still logs its message and the variants still do nothing, as they do now.

The same two edits go into fr, de and sp, which repeat this code. The comments that say ly2 is revealed only by the button, or that the ad is requested once, need updating too. Tests should cover both cases. A back press on the latest dialog should leave linearLayout2 shown. Over eight rounds, the "Interstitial shown" count should stay at 0 through round two, become 1 after round three, and become 2 after round eight, on every screen.